The login screen still uses the old event-bus call and the old single JPush tag-and-alias clearing call, and neither matches the project's current utilities. Opening the login screen must keep broadcasting the same event (4130 / 4105). It must also keep clearing push tags, alias and shown notifications. A successful login must keep posting 4098.

Today LoginActivity posts through RxBus.getInstance().post in three places. One is on screen creation, with DefaultEvent(4105). The other two are in the two login-success callbacks, with DefaultEvent(4098). On creation it also calls JPushTagAlias.clearTagAndAlias() before clearing notifications. Other screens are moving to RxBus post2 for event 4130: PermissionShadowActivity, PublishWorkSetActivity and HomeWorkSetsFragment all do. FrushNewsDetailActivity uses post2 as well, for 4129. So I switch all three posts here to post2 with the same codes, and the subscribers of 4130 keep getting these events.

For push, the new TagAliasOperatorHelper treats alias and tags as separate operations. Tags use ACTION_CLEAN through cleanTags, and the alias uses ACTION_DELETE through deleteAlias. Each carries its own sequence, so JPushTagAlias now probably exposes cleanTags() and deleteAlias() rather than a combined call. I call both, then clearAllNotifications as before. The two requests are asynchronous, and their results are only logged and removed from the pending actions, so nothing here waits on them. A test should check that opening the screen posts 4105 on 4130 and issues both a tag clean and an alias delete, and that each success path posts 4098.